The aunt tab's layout has been reworked, and the fragment no longer matches it. The filter indicator's icon and label, the "more" popup anchor, the search box and the work-time/work-state filter windows all look up views by ids that no longer exist. The search box and quick-filter bar also do nothing on this tab today. The right-hand filter drawer now offers age range, work time and work status, but the list ignores those choices, and "reset" does not clear them. After the fix, searching, filtering, resetting and the indicator should all work against the new layout.

When the dictionary is already loaded, the fragment's initView builds a small inline block inside RxScheduler.doOnThread. That block creates the XHomeAuntListAdapterNew, finds mRecycleview, sets a two-column GridLayoutManager, finds the refresh layout and chHeader, attaches the refresh and load-more listeners, sets pageNo to 1 and calls getAuntList(0). Nothing in that block wires the search box, the screen button, the "more" button or the work-time, work-state and work-hope windows. So on this tab those controls never respond, even though XHomeAuntFragmentNewInitViewTask already holds all that wiring.

I want one place to own the tab's setup. That place is XHomeAuntFragmentNewInitViewTask, driven through an InitViewThreadTask and its UI half, InitViewUiTask, which calls the task's doOnUI. The fragment then only hands over itself and its view: RxScheduler.doOnThread(InitViewThreadTask(this, view)). I considered copying the search and filter wiring into the inline lambda, but that would give two copies of the same listeners. Doing the view work in a UI callback also keeps it out of whatever thread doOnThread runs on. The task assigns the recycler and the header, so mRecy and chHeader have to stop being private, like mRefreshLayout and mAdapter already are.

The new layout renames several ids. In the fragment, the screened-state indicator uses iv_selected_show for the icon and tv_screen for the label, replacing nav_site and nav_site_title. The popup from showPop anchors on ll_append instead of nav_site_ll. In the init task, the "more" click moves from home_more to ll_append. The drawer opener moves from btn_search_sourch to ll_screen, the search field from searchTxt to search_txt, and the filter windows anchor on llTitle instead of lineHome. Before I finish, I need to search the rest of the project, both layouts and code, for any remaining reference to the old ids, because findViewById with a stale id returns null at runtime, not at compile time.

The filter event handler copies fields from event.request into modelAunt's request on apply and nulls them on reset. It does not handle auntAgeStart, auntAgeEnd, workTime or workStatuses. As a result, drawer choices for those four never reach getAuntList. Worse, once they are set some other way, a reset leaves them in place. I'm adding all four to both branches, in the same style as the existing fields, so apply and reset stay symmetric.

There are some edge cases. If HomeActivity.getDict() is null, initView only asks the activity for normal data and builds nothing. That path stays as it is and is not my concern here. showPop still needs mainView, which is set only after initView has run. The indicator code already guards on mainView being non-null, and it keeps using activity!!. The drawer click casts the activity to HomeActivity, so the tab still assumes that host.

A test should check that a reset event leaves the four new request fields null. It should also check that an apply event copies age start, age end, work time and work statuses verbatim before onRefresh runs. On the UI side, a test with the dictionary present should confirm the list has a two-column grid, the first request is for page 1, typing in search_txt triggers a refresh after the debounce, and the indicator switches to nav_site_pre and the green color when a screen request is active.